Two problems in PersonalUtils. hideKeyboard crashes when it gets a null activity or when no InputMethodManager is available. It should simply report that nothing was hidden. Separately, the video thumbnail routine never releases its MediaMetadataRetriever, which leaks native resources on every call.

Right now hideKeyboard uses a safe call to get the system service and then casts the result with a plain `as InputMethodManager`. When activity is null that cast is null-to-non-null and throws. Even past that point, `activity.window.decorView` assumes a window exists. I'll switch to a safe cast, `as?`, and a safe-call chain on the window and decor view, returning false at the first missing piece. False already means "keyboard not hidden", so callers keep their meaning.

In the thumbnail code, a MediaMetadataRetriever is created and then setDataSource and frameAtTime run without any release. Every early return, including the `return videoUrl` fallback after a failed file write, leaks the retriever, and so does any exception. I'll wrap everything after construction in try/finally with retr.release(), which covers every exit path. The outer catch stays as it is. Tests should cover a null activity returning false, and should check that release runs both on the fallback return and on an exception.